The feedback page FC_AcvtFeedbackView still uses the old page lifecycle names, entry callback onEnter and view accessor getView. Its base class and sibling controllers now use onCreate and getContentView. The page should build its layout and return its root view under the current hooks, so it compiles and displays again.

Right now FC_AcvtFeedbackView overrides onEnter(Activity, Bundle) to inflate wincrm_acvt_sales_feedback_layout, wire up the TitleBarView and the rest of the page. It also overrides getView() to return rootView. The other controllers, such as FCMemberController, are moving from onEnter to onCreate. That suggests ResourcePageBase's lifecycle now works the same way, so these overrides would no longer match anything. The @Override annotations would fail to compile, or the setup would never run.

The smallest fix is to rename the two overrides, onCreate calling super.onCreate and getContentView returning rootView, and leave the body as it is. I don't want to add a bridging method, because the other pages are being renamed directly. The super call should stay first, since inflater probably comes from the base class. Any other code that still calls getView() on this page needs a look. A test should check that after onCreate, getContentView returns the inflated root with the title bar present.